The hindcast handling in AdjustableDiversion hardcodes variable id 43 in two places: where it reads hindcast data back and where it offers the default hindcast entry. I want that id referenced by its symbolic model-variable name instead. The other hindcast-aware classes are getting the same treatment. This keeps the two uses in sync and makes the code readable, with no change in behaviour.

Right now applyHindcastData in AdjustableDiversion checks hcd.getVariableId() == 43 before it looks at the type. Type 1 gives KNOWN_RELEASE_CONST with _initialRelease taken from the value, type 0 selects the known-release series, and any other type is ignored. The list builder creates new HindcastData(id, 43, 1). Both places depend on the same bare literal, so a reader has to know that 43 is the diversion hindcast flow, and the two uses could drift apart. I'll switch both to the VID_DIV_HINDFLW constant, which is the same style as VID_SPILL_HINDFLOW, VID_CTRLOUT_HINDFLW and VID_POOL_HINDELEV in the sibling classes.

This should stay a pure rename. I still need to check that VID_DIV_HINDFLW resolves in this class, probably through the model-variable interface that ControlStructure brings in, and that its value is 43. If the value were different, old saved hindcast data would stop matching. A test should build the default hindcast list, feed that entry back with type 1 and a value, and assert that the constant release is set. It should also check that the entry's variable id is still 43.